The audiobook record's fields have names that do not match what they hold. The star rating sits in a field called sort order, the book's length in one called position, the favourite flag in one called finished, and the listening dates in last-played and last-modified. Every screen that shows a rating, total listening time or dates has to know this mapping, and comments exist only to explain it. I want the fields named for what they mean, with no change in what users see or in backup contents.

In the monthly list detail screen, the top and bottom page groups come from comparing `sortOrder` values. Pages are built only when the max and min differ, so an empty list (null equals null) or a list where every book has the same rating gives no pages for either group. The monthly time total adds up `position`, which really holds the book's duration in milliseconds. The backup export writes `position` under the "duration" key and `isFinished` under "favourite", so the real meaning is already written down there, and the JSON keys are the natural names to adopt. The present names are probably left over from a generic media model.

I am renaming the fields on the model instead of adding more explanatory comments. DetailFragment already has a comment saying the rating is held in sortOrder, and that is the kind of workaround I want gone. This is a pure rename, so behaviour must not move. The max/min filter logic, the null comparison for empty lists, and the millisecond-to-"01h 30m" formatting all stay the same. Only the property read changes. The comments in this file that still say sortOrder and positions should also be reworded.

Every reader has to follow: DetailFragment, SharePreviewDialog, MonthlyBooksListFragment, the settings backup export and restore, and the tests. How the entity maps to database columns still needs a look. If the column names follow the property names, a migration or explicit column names are needed. Tests should pin that a saved rating and favourite round-trip under the new names, that restore fills the rating, and that chapter reset zeroes the play chapter and play time.